The terms page should be usable from the account screens in place of the old URL viewer, but it is tied to a connection helper the rest of the app does not share. Pressing Back when no page has loaded, for example offline, can also crash it. It should use the app's common network check and no-network dialog, still close when that dialog's OK is tapped, and handle Back with no loaded page without crashing.

TermsActivity checks connectivity in two places: in onCreate before loading, and in the WebViewClient when a load ends with hasError. Both call ConnectionHelper.isConnected and ConnectionHelper.showConnectionError, passing a listener that calls finish(). I want both to use the shared helper in com.midelin.SeekThermal, which CreateAccountActivity also uses. Its isNetworkAvailable reads the active NetworkInfo. Its showNoNetworkDialog has an overload that takes an OnClickListener for OK, so the finish-on-OK behaviour stays the same. The dialog also returns early when the activity is finishing, so a late error callback after finish() shows nothing. The class sits in another package, so it needs an explicit import next to R.

onBackPressed calls webView.getUrl().equals(currentUrl). When nothing has loaded, as in the offline path, getUrl() can return null, and Back would then throw. Reversing the comparison to currentUrl.equals(webView.getUrl()) handles a null page URL. This probably assumes currentUrl is set from the intent before Back can be pressed, which I should confirm. CreateAccountActivity now opens this activity for the terms and privacy links, so the url and title extras must keep working. A Robolectric test should cover three cases with no network: the no-network dialog appears, tapping OK finishes the activity, and Back with no loaded page does not crash.